Cancelling a running native validation test in the dialog does not actually stop the background work: the I/O-side work keeps going after the dialog's coroutines are cancelled. Each run's work should stop as soon as the dialog cancels its running coroutines.

Today each run builds a fresh `Job()` and combines it with `Dispatchers.IO` into `dispatcher`. That context is probably handed to `withContext` or a flow operator inside the `lifecycleScope.launch` block. Because an explicit `Job` in a context overrides the parent, the work under it is parented to that standalone `parentJob`, not to the launched coroutine. So `cancelChildren()` on `lifecycleScope` cancels the launched coroutine but never reaches the I/O work. The existing comment claims the opposite, which is misleading. Nothing ever cancels `parentJob` either, so the work simply runs to completion.

The fix is to drop the extra `Job` and use plain `Dispatchers.IO`. Work then inherits the launched coroutine's job and stays within structured concurrency. I could instead keep `parentJob` and cancel it explicitly, but that adds state to track for no gain. The `Job` import goes, and the comment should describe the real parent relationship. I still need to check every use of `dispatcher` for another place that detaches the work. A test should start a run, call `cancelChildren()` on `lifecycleScope`, and assert that the I/O work stops with a `CancellationException` and posts no result to the view.